The scan request code is the bare number 221, repeated across many activities, both where ScanActivity is launched and where onActivityResult checks the result. Nothing ties these copies together, so a mismatch or a collision with another code would quietly stop scan results arriving. One shared, named value is wanted everywhere.

In this delivery order detail screen, the scan button puts the type into a Bundle under ApiConstants.INFO. It launches ScanActivity with request code 221. The switch in onActivityResult has a case 221 that reads "data" and INFO, then looks the value up through detailP.getGoodByScan. The only thing linking the launch to the handler is that both use the same literal, and a comment says so. The same literal appears in the shop, stock-up, car-sale, warehouse-transfer and size-barcode screens, the shop and stock-up ones repeating the same warning. I am putting a SCAN constant on ApiConstants, which these files already use for INFO and EXTRA. I want one shared constant rather than a private one in each activity, because every screen talks to the same ScanActivity.

SCAN must be a compile-time constant, because it is used as a switch case label. It should keep the value 221 so behaviour does not change. I also need to check that it does not clash with 212 or the other codes in these switches. The comments should stop naming the number. Other screens probably still use 221 and need a look. A test should confirm that a RESULT_OK scan still reaches the getGoodByScan lookup.